When `/alts` is run for a player who is not online, the lookup happens on the server's main thread. That includes a remote UUID lookup that may have to wait on an outside service, so the server can stall until it answers. The lookup for offline targets should no longer block the main thread, and the command's output should stay the same.

Today AltsCommand resolves the target from the online player list first. If the target is not online, it calls databaseManager.getPlayerData and, only when that has no record, falls back to the plugin's UUID fetcher. All of this runs on whatever thread invoked onCommand, which for a typed command is the primary thread. The fetcher may wait on a remote service, so a slow or unreachable service freezes ticks.

The least invasive fix is to leave the online path as it is, since it is cheap and needs the main thread anyway. In the offline branch, when Bukkit.isPrimaryThread() is true, I schedule the same onCommand call with runTaskAsynchronously and return true. On the second pass the thread check is false, so the existing lookup code runs unchanged and I avoid restructuring it into callbacks. The catch is that the second pass resolves the online player again before reaching the check. That is probably harmless, but the file header must be updated, because it currently says everything runs on the calling thread. A test should point the fetcher at a local service that answers only after the server thread has managed to run a scheduled task in the meantime. It should then confirm the "not found" message still arrives.